Product records store a unit name in the slot next to the pricing tiers. What we need there is the tier group identifier, the string that says which group a product's pricing tiers belong to. Today that identifier is never written when a product is saved, so after a reload the tiers lose their grouping. Tier-based pricing then cannot be matched back to its group. Saving a product should keep its tier group identifier along with its tiers, and a product without one should still save cleanly with that value left empty.

Right now the cursor's put path reads `getUnitName()` from the product entity. If the value is non-null, it passes it to `Cursor.collect313311` under `UNIT_NAME_COLUMN`, which is fixed at property id 24. The same call carries the tiers (id 25), the image size, the product type and source (22 and 23), and the available quantity. A comment in the static block explains why these constants do not follow positional order: unit name and tiers sit at 24 and 25 while type and source sit at 22 and 23. The cause of the problem is that slot 24 is still tied to the unit name. The tier group id has nowhere to be written.

I am going to repurpose id 24 instead of adding a new property. The constant becomes `TIER_GROUP_ID_COLUMN`. The local variables follow the new name, the value comes from `getTierGroupId()`, and the comment is updated so it names the tier group id. One alternative the code suggests is to put the new string in the unused string slot of `collect313311`, the first `0, null` pair that follows the tiers. That would need a fresh property id and new model metadata, and it would leave a dead unit-name column behind. Reusing 24 keeps the cursor's column layout exactly as it is, and both values are plain strings. I also keep the null check as it is: a null tier group id yields column 0, so nothing is written for that property. The tiers, type, source, quantity and image-size handling stay untouched, and imageSize is still always written.

Before changing the cursor I need to confirm a few things elsewhere. The entity must expose `getTierGroupId()` as a String. The entity's property metadata and the stored model must describe id 24 as the tier group id, with the same string type. If they disagree, reads will map the wrong field. There is also an edge case with existing databases. Any rows saved earlier with a unit name under id 24 will probably come back with that unit name in the tier group id field. I should check whether such data exists on devices, and whether a migration or a reset of that field is needed.

A test should save a product that has both a tier group id and pricing tiers, reload it, and assert that the tier group id and the tiers round-trip unchanged. A second case should save a product with a null tier group id and confirm it reloads as null. That second case should also check that the product type, product source and image size are still stored correctly next to it.